The category channel screen no longer builds. The members it touches on its adapter, on the bubble header layout and on the shared error-log consumer have been renamed elsewhere. Its status and channel consumers and its bubble listener also live in a separate category package that this activity cannot reach. The screen should compile again and behave as before. A fresh first page should reset what the adapter tracks and replace the list, while later pages append. The header should keep its themed colours, and both data streams should keep logging their errors the same way.

Right now the activity handles a category-channel result in two ways. When `currentPage` and `result.offset` are both 0, it clears `adapter.cachedItems` and calls `setNewData`. When `currentPage` equals the result's offset, it calls `appendChannels`, and any other offset is dropped. `setupHeader` builds a bubble layout and sets its spacing, its padding and two theme attributes, `R.attr.w9` and `R.attr.w_`, through `bgColor` and `textColor`. After that it attaches a `CategoryBubbleListener`. In `onCreate` it subscribes to `observeSubscribedStatus` and `observeCategoryChannels`, passing `ErrorLogConsumer.modeZero` and `modeOne` as the error handlers. `cachedItems`, `bgColor`, `textColor`, `modeZero` and `modeOne` now point at members that no longer exist. The four category helper classes also sit in `app.discovery.category`, which this file does not import.

The fix is to follow the renames, not to add shims. The adapter's per-list set becomes `impressionViews`, and that is the one cleared on a fresh first page. The bubble layout's fields become `bgAttr` and `textColorAttr`. The new names fit better, since what I pass really are attribute ids, not resolved colours. The two error-consumer instances become `ErrorLogConsumer.FIRST` and `SECOND`. I will also import `CategoryBubbleListener`, `CategoryChannelConsumer`, `CategoryChannelEventListener` and `CategoryStatusConsumer` from the category package. Keeping the old names alive through aliases would only spread the inconsistency. Other call sites across the project are being moved to new names in the same way, for example the audio search fragment and the suggestion adapter.

Most of the risk is in the mapping, not the syntax. I still need to check that `FIRST` and `SECOND` are the same two instances `modeZero` and `modeOne` were, so each stream keeps its own logging. I also need to check that `impressionViews` is what needs resetting on a new list. If it tracks impressions, clearing it on the offset-0 reload is right, because a reload should count rows again. It must not be cleared on appends. The offset guard stays exactly as it is, so late or repeated responses are still dropped.

A test should pin down three things. First, a result with offset 0 while `currentPage` is 0 empties the adapter's tracked set and replaces the data. Second, a matching nonzero offset appends without clearing. Third, a mismatched offset changes nothing. I would also check that the header picks up its background and text colour from the theme, and that the activity compiles against the relocated category classes.